Both home tabs (HomeFragment and ShopIndexFragment) repeat the same three-step setup for each list embedded in the scrolling page. That is four lists per fragment, eight in all. I want that setup written once in the shared home sections, so the two tabs cannot drift apart.

Today each fragment configures rvChannel, rvArticle, rvGoods and a fourth list the same way. The fourth list is rvFloors in HomeFragment and rvHots in ShopIndexFragment. Each list gets a layout manager (a 5-column grid, a 2-column grid or a linear one), has nested scrolling turned off because the page itself scrolls, and then gets its adapter. The order matters: a comment in both fragments says the goods adapters size their rows by the grid, so the layout manager has to be set before the adapter. The shared class HomeSections already holds what the two tabs have in common, so a small static helper there fits better than a base-class method or a custom view. It takes the list, the layout manager and an adapter typed as RecyclerView.Adapter<?>, and it performs the steps in that same fixed order.

Keeping the order inside the helper means a caller can no longer set things up in the wrong sequence. The adapters are still created in each fragment because the fragments keep them as fields. A check should confirm that each list still has nested scrolling disabled and the same span count as before, and that the goods rows are sized correctly.